The bird scanner list is built around a scan-result type that does not match what the Bluetooth library actually delivers, and the manager's scan pipeline uses opaque operator calls. The scanned-birds screen should work directly with the library's scan results. Each row should show the bird's advertised name, battery level and firmware version, with its Bluetooth address underneath. A newer advertisement from the same bird should replace its earlier row and keep that row's position. A tap on a row should emit the underlying scan result, so the scanner screen shows real devices the rest of the app can act on.

Right now AirScannedAdapter binds rows from ScanResult5 models. It reaches the adapter's data through a static getViewModel helper that only wraps getData(), and compares the view type against AirLayoutIds.item_bird_air_scanned. The subtitle comes from data.getDevice().getIdentifier(). The tap handler also filters on ScanResult5 before emitting on clickSubject. The rest of the pipeline is moving to the RxAndroidBle ScanResult type: BirdSubscriptionManager, the Optional mappers, EligibleOptionalFilter and ScanResultMapper. So the adapter must agree on that type or nothing will bind and taps will go silent.

I'm switching the casts and instanceof checks to com.polidea.rxandroidble2.scan.ScanResult. The subtitle becomes getBleDevice().getMacAddress(), which matches how the manager now keys birdsById. The title still goes through ScanResultMapper.describe. That method now parses the manufacturer-specific advertisement data as little-endian and reads the firmware version and battery from it. I'm also dropping getViewModel and calling getItem directly from the inner view holder and the static click handler. The helper added nothing, and keeping it would mean keeping an extra layer. I'm comparing against R.layout.item_bird_air_scanned because ScanResultMapper.build creates its AdapterItems with that same id. If the two sides used different constants, every row would fall through to a plain BaseViewHolder.

There are a few edge cases. Any model that isn't a ScanResult is still ignored in both bind and click. describe assumes the manufacturer data is present, so rows depend on EligibleOptionalFilter running isEligible upstream first. I should still look at whether getAdapterPosition can return NO_POSITION during a click that races an update. If it can, getItem would throw.

Other places need changes too. The ScanResult import goes in here. The manager's subscribe becomes onViewReady, so its callers need checking. Any remaining references to AirLayoutIds or ScanResult5 elsewhere need a look.

A test should feed the adapter a ScanResult with a name and 8 bytes of manufacturer data. It should check that the title reads "name: battery N%, firmware V" and that the subtitle is the MAC address. It should check that a click emits that same object on clickSubject, and that a non-ScanResult model emits nothing.